Several of our view-model and manager factories still ask for the old Logger3 type, imported from `logging` (and in one place from `core`). The rest of the app logs through `co.valmetro.evlera.base.android.util.Logger`, so these classes are out of step. That means two logger types have to stay bound and in sync, and anything that only expects the shared logger cannot be handed to them. I want these factories, including the post bottom sheet one with its nine dependencies, to take and pass along the shared Logger so there is one logging type across the dependency graph.

Today the post bottom sheet factory holds a `javax.inject.Provider<Logger3>` in `loggerProvider`, imported from `logging.Logger3`. The same type appears in its constructor, in the static `create`, and as the second parameter of `newInstance`, which takes all nine resolved values in a fixed order: context, logger, repository, block-user use case, share helper, event bus, report DB helper, language manager and account manager. The other factories have the same shape: ImageEditViewModel_Factory, PostPasswordDialogViewModelFactory, FeedModelProviderFactory and AttachmentVideoViewModelFactory. AppsFlyerManagerFactory is slightly different because it imports `core.Logger3`. So even the "old" logger is not a single type, which makes the split harder to reason about.

The problem is a type mismatch, not a behaviour bug. These factories need a Logger3 binding while the rest of the code uses `co.valmetro.evlera.base.android.util.Logger`. I could keep Logger3 and bind it to the shared logger through an adapter. That would leave two names for one concept and keep the duplicate binding alive. I'd rather change the declared type directly: the import, the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I keep every parameter's position and name. That includes FeedModelProviderFactory's and AttachmentVideoViewModelFactory's oddly named `repositoryProvider`, which actually carries the logger. Keeping it means positional callers of `create` and `newInstance` still line up. I also update the comments that mention Logger3 so they name Logger.

`newInstance` passes the logger straight into each target constructor. So PostBottomSheetViewModel, ImageEditViewModel, PostPasswordDialogViewModel, ArtistFeedTransformer, AppsFlyerAnalyticsManager and AttachmentVideoViewModel probably need their constructor parameter switched to Logger as well. I still need to check each of them. I also need to confirm that a binding for the shared Logger exists in the component these factories are resolved from. Any hand-written caller of `newInstance` outside injection also needs a look, since it would now have to supply a Logger.

A test should pin down that each factory's `get()` builds its target with the Logger instance from its provider, in the expected parameter slot. For the bottom sheet, that is the second of the nine. The test should also check that the provider is read on each call rather than when the factory is constructed. Beyond that, the dependency graph compiling with only the shared Logger bound is the real check that nothing still asks for Logger3.